The start screen's permission handling and ad setup are harder to read than they need to be. The permission callback compares each result with a bare `0` and relies on a comment to explain that `0` means granted. The activity also carries imports it probably no longer uses. The local variable holding the ad loader task is called `builder`, which is easy to confuse with the `AdLoaderBuilder` it produces, and `MainActivity` has the same naming. I want these cleaned up with no change in behaviour, so future edits to permissions or ads are less error-prone.

In `onRequestPermissionsResult`, `StartActivity` handles only request code 200 with a non-empty `grantResults`. It reads five entries and treats each one as granted when it equals `0`. The comment explains that `0` is `PackageManager.PERMISSION_GRANTED`. The logic is correct, but a reader has to trust the comment to know it. Comparing against the framework constant makes the code say this itself, and the comment can shrink to the remaining point: all five must be granted. This needs an import of `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is `0`, so every branch behaves exactly as before. The "Permission Granted" toast shows only when all five checks pass, and the else path is untouched.

The imports of `android.content.Context` and `android.location.LocationManager` look like leftovers. I need to confirm that nothing else in the file refers to either of them before dropping them, and a compile will confirm it. The navigation activity appears to carry the same two stale imports, so I clear them there too and keep the cleanup consistent.

In `loadNativeAd`, the `AdLoaderBuilderTask` sits in a local named `builder`, and the next line creates an `AdLoaderBuilder` from it. Two builder-ish names next to each other invite mistakes. Renaming the task local to `builderTask` keeps `adLoaderBuilder` as the only thing called a builder. `MainActivity` has the identical two-line setup with the same naming, so I rename it there as well. I considered extracting the shared setup into one helper, but that would change structure and not just names. A pure rename keeps this change behaviour-neutral.

One thing I'm deliberately not touching: the guard only checks `grantResults.length > 0`, yet the code indexes up to `[4]`. That deserves its own look rather than being folded into a tidy-up. For tests, I'd pin the callback's outcomes: all five results granted yields the granted toast, and any single denied result takes the other branch. Both should hold identically before and after the change. The ad loading needs only a build and smoke check, since nothing but a local name changes.